Three problems in the playlist manager. A load that fails without throwing leaves the status at LOADING, so listeners get no usable reason. A cancelled expansion carries on after reporting CANCELLED_EXPANDING. The expanded callback gets the playlist as it was before expansion. Failed loads should report ERROR_LOADING, cancellation should stop the work, and the service should get the expanded playlist.

Right now, when the loader reports isCancelled() or hasError(), loadPlaylist returns null and never touches the status. A failed load therefore shows up to listeners as still LOADING. I want hasError() to set ERROR_LOADING before returning. A cancel should still leave the status alone, because the caller owns that outcome. The not-loaded broadcast elsewhere probably documents LOADING as a possible reason, and that comment should lose it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through, so work after the if/else chain still runs. Returning right after the broadcast stops it. On success, AudioService.onPlaylistExpanded currently receives the original playlist instead of expandedPlaylist. I'll pass expandedPlaylist there.

Tests should cover three things. A loader error yields ERROR_LOADING. A cancel leaves the status unchanged. A cancelled expansion broadcasts exactly once and nothing more happens after it. A successful expansion passes the expanded object to the service.